The profile story rows fall apart in several ordinary situations. When the server refuses a follow, a comment or a share-link request, for example because the session was logged out elsewhere, the row acts on an empty reply and can crash, or it clears a comment that was never posted. A rebound row handles each comment keystroke and page change more than once. A user name containing characters such as dots or brackets breaks the header links. Saving a photo touches the popup off the main thread. These rows should stay stable under refusals, recycling and unusual names.

Today the follow callback in this view holder reads `response.body().getMessage()` without checking that the call succeeded. The same is true of the share-link callback, which builds the send intent from the body. On a refused reply Retrofit still calls `onResponse`, but the body is null, so the row fails there. The comment callback is worse in a quieter way. It clears `commentEditText` and bumps the count from the story's own value whatever the server said, so a refused comment disappears from the box and the count goes up anyway. In all three I will return early when `isSuccessful()` is false. For the comment, that keeps the typed text and leaves the count untouched. I am not adding any error UI here. The aim is that a refusal leaves the row as it was.

Binding is the second problem. Each bind calls `commentEditText.addTextChangedListener` with a fresh anonymous watcher and `imageVideoPager.addOnPageChangeListener(onPageSelected)`. Nothing ever removes either, so a recycled row stacks them up. Every keystroke then runs the hashtag lookup once for each earlier bind, and page changes repeat too. I will hold the watcher in a `commentWatcher` field and remove the old one before adding the new. `removeTextChangedListener` with null on the first bind should be harmless, but it is worth confirming. `onPageSelected` is already a field, so removing it before adding it is enough there.

The pager id comes from `(int) new Date().getTime()`. Truncating milliseconds to int can give negative values or values that repeat. Two rows bound within the same millisecond also get the same id, and the id can land on one already used by a resource. Because the pager is filled through `childFragmentManager`, a shared id could probably make one row's fragments show up in another. `View.generateViewId()` hands out ids that do not clash with generated resource ids, and that makes the `Date` import unnecessary. I prefer it to deriving an id from position or story id, because those can repeat across lists.

The header links compile the user, artist and originator names straight into `Pattern.compile`. A name with regex metacharacters either throws a syntax exception or matches the wrong stretch of text. I will wrap each name in `Pattern.quote` so it matches literally, at every place the header is built. There are several branches, including the premium one and the originator one. The literal "Story" pattern is already plain text and stays as is.

In the photo save, `submit()` runs the request listener on a background thread, so `onResourceReady` currently calls `onSavePhotoListener` and `storyOptionsPopUp.dismiss()` off the main thread. Posting both to `itemView` keeps returning false to Glide and moves the UI work to the main thread. The comment there needs correcting to say where the listener actually runs.

Tests should cover a few cases. With a logged-out session, tapping follow, share and comment must not crash, and the comment text and count must stay. Typing in a row that has been bound twice must start one hashtag lookup per keystroke. A name such as one containing a bracket must render as a clickable link without throwing. Two rows must get distinct pager ids. Save must dismiss the popup on the main thread. The presenter-side refusal handling elsewhere complements this, but these rows need their own checks.